The content screen cannot be built against the real AndroidX and Picasso libraries. It refers to fragment, pager, file-provider and RecyclerView members by short, unclear names that the published libraries do not have. It also relies on an image loader class in the project's own package. So the mod list, the favourites tab, the detail view and "open in Minecraft" cannot be compiled or run, not even on a test host. The screen should compile and behave as intended using the public library APIs, with the same two tabs, the same grid and the same share flow.

Right now this activity reaches into libraries through names like androidx.fragment.app.c, ViewPager.h with methods a, b and c, a field pager.R that it fills with listeners by hand, FileProvider.a(...).b(...), adapter.a.b(), D0() on the layout manager and Z() on the RecyclerView. None of these exist in the released androidx artifacts. The fragment override t(...) is meant to be the view-creation hook, but with that name nothing calls it. The image preload goes through unnamed.ImageLoader and unnamed.ImageCallback. The adapter in that package now extends RecyclerView.Adapter and uses Picasso directly, so the loader wrapper no longer fits either.

The cause is the same everywhere: the code was written against member names that differ from the public API. So the fix is to map each call to its documented counterpart. Fragment replaces c, and onCreateView replaces t. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The page-selected body keeps its logic: page 0 shows all, page 1 shows favourites, and then the current fragment is refreshed. Rather than creating and appending to the pager's internal listener list, I call addOnPageChangeListener. That is the supported entry point, and it already handles the list being missing. The share path uses FileProvider.getUriForFile with the authority built from getPackageName() plus ".provider". The refresh uses notifyDataSetChanged, the scroll read uses findFirstVisibleItemPositions(null), and the restore uses scrollToPosition.

StaggeredGridLayoutManager has no public no-argument constructor, so I have to pick a span count and an orientation. I use two columns, vertical. That is probably what the grid of mod covers is meant to look like, and it should be checked against the item layout. The favourites fragment keeps only element [0] of the returned array, so with two spans that is the first column's first visible item, which is close enough for restoring the scroll. The call stays in its try/catch that falls back to 0, which covers a layout manager that is not ready yet.

For the preload I switch to Picasso.get() with com.squareup.picasso.Callback. Callback is an interface with onSuccess and onError, so both need bodies. They stay empty, because the preload exists only to warm the cache for each cover while PreloadTimer ticks, and a missing asset should not stop the timer. The casts to Fragment when reading from fragments are now redundant, since the list is typed ArrayList<Fragment>, but they are harmless. The list's type has to match what PreloadTimer adds and what its FragmentPagerAdapter returns from getItem.

Other pieces must line up as well. ModAdapter has to expose context, favorites and changeListener, which the new adapter does. The manifest needs a provider with the ".provider" authority and a paths resource that covers the cache directory. Otherwise getUriForFile throws, so that still needs a look. The Gradle dependencies need fragment, viewpager, recyclerview, core and Picasso declared explicitly.

For testing, the Robolectric Start harness only drives the app and asserts nothing. A real test should build ContentActivity, let the preload timer finish, and check the following. The pager has two pages. Selecting page 1 fires onPageSelected and refreshes FavoriteListFragment. The list's layout manager is a StaggeredGridLayoutManager with two vertical spans. Toggling a favourite and calling refresh updates the adapter's favorites string. It is also worth checking that the share intent carries a content URI from the provider together with the read-permission flag.